The media browser has three problems. On the hub path, videos whose names end in ".h265" cannot be saved, because only ".h264" names are handled there, while the direct path already takes both. When a conversion fails, its listener stays registered with the server engine. Closing the screen while a conversion is still running also leaves the listener attached to an activity that is gone. Separately, while the media list is being built, the starting position can be pushed below zero. Hub saves should work for both formats, listeners should be released on failure and on teardown, and the position should never go negative.

In the hub version of `convertVideo`, the file name's time string comes from a `substring` that ends at `indexOf(".h264")`. For a path ending in ".h265", that index is -1, so the substring call probably throws before any conversion starts. The doc comment even says only ".h264" names are handled here, while the direct path accepts both. I'll pick the end marker from the extension: ".h265" when the path ends with "h265", otherwise ".h264". The output still goes to the photo cache directory as `timeString + ".mp4"`. I'll update the comment to say it matches the direct path. A name that contains ".h264" earlier in the string would still cut at the first match, but that was already true.

`VideoConvertObserver` only unregisters itself on a success event whose `file_path` matches `outputPath` (ignoring case). On `Z_H264_TO_MP4_FAILED` it shows the failure toast and stays registered. Failure events carry no path to match against, so the observer should remove itself on any failure. I accept that a failure from another concurrent conversion could unregister the wrong observer, because failure can't be tied to a path. I'll reword the class comment to describe this.

Observers that are still pending when the activity is torn down are a separate leak. They hold the outer activity, and a later event would call UI code on a dead screen. `ServerEngine` has no per-owner removal I can rely on, so I'll keep a list of every observer this activity creates. Registering in the constructor covers both the hub and direct paths without touching each call site. The teardown method that clears the window flags set in `onCreate` will remove each tracked observer and clear the list. Observers that already removed themselves stay in the list. I still need to check that calling `removeObserver` twice is harmless in `ServerEngine`. Pruning the list on self-removal is optional.

In the list-building loop, a skipped item at an index `i <= selectIndex` decrements `recorderPos` when it is `>= 0`. That turns a 0 into -1, which is probably an invalid page index later. Changing the guard to `> 0` stops the count at 0 and still leaves a negative starting value alone, so a "not set" value isn't disturbed. I should confirm how `recorderPos` is used afterwards.

Tests should cover these cases:
- An ".h265" path through the hub branch produces an mp4 named after the time string, with no exception.
- A failure event unregisters the observer.
- Tearing down the activity with a conversion in flight leaves no observer registered.
- Skipped entries before the selected item never push the start position below zero.